Two separately deserialized TopicFollow objects with the same topicid and uid should compare equal, just as Fans and Follow objects already do. Without reliable value equality, code that de-duplicates or compares topic follows probably misbehaves, and no test guards this.

The equality test in ModelEqualsTest parses identical JSON twice and asserts the two models are equal. It does this for Fans (uid, fansuid) and Follow (uid, fuid), and it also asserts that StoreStaff objects differ when one has a storeInfo and the other does not. TopicFollow has no such check. Its equals behaviour needs a look: it may be missing, or it may be inherited identity equality, and then two follows of the same topic by the same user would not match.

I'll add one assertion that follows the existing pattern. It parses {"topicid":"5","uid":"1"} into TopicFollow twice and requires equals to return true. If TopicFollow lacks a field-based equals, that class probably needs one built from topicid and uid, with hashCode kept consistent. The test pins down equality for identical values only. An inequality case would be a reasonable addition later.